In the today-news fragment, the code that picks which pager page to open for a pushed classify uses unclear local names. A list of classify entries is called "ids", and the pushed cid is "tcid". This makes the matching logic hard to follow. The names should describe what they hold, and the page-selection behaviour must stay exactly the same.

When todayActive is set, the block reads TodayClassifyPresenter.todayClassifyList into a local called ids. That is a list of Today_Classify objects, not identifiers. It then reads the stored cid through CidPreferences.getCid into tcid and builds idsStr from each entry's getCid(). A reader has to trace all three to see that the loop compares the pushed cid with each entry's cid. I am renaming them to classifyList, pushedCid and cid so the comparison reads directly.

I am not changing the logic or the comment above it. Matching entry i still maps to classifyPage = i + 1. Page 0 remains the default when nothing matches or the list is empty. A later match still overwrites an earlier one, because the loop has no break. The string conversion and the equals call stay as they are, so null and type handling are unchanged. A test should pin down exactly this: no match gives 0, a match at index 2 gives 3, and with several matches the last one wins.